Several call sites still pass named arguments under parameter names that the tick-info request, the throw-or-retry helper and the cache write no longer declare, so the project no longer builds. The calls should use the current names, with polling, retry and caching behaviour left exactly as it is.

This repository builds a tick request from the user's guid, authToken, appId and the ask ticks, currently passed as commodityIdList. It filters out failed responses and wraps the stream in throwOrRetryWithDelay, passing UnauthorizedException::class as unauthorizedException, a delay of 30 and unit = TimeUnit.SECONDS. It then repeats 3 seconds after each completed request. Kotlin binds named arguments by parameter name, so renaming those parameters in the declarations breaks every named call. The fix is to use the current names: askTickInfo, throwClass and timeUnit.

I could switch to positional arguments to avoid this, but several parameters sit next to each other and positional calls could bind a value to the wrong slot without any error. Keeping the old names through overloads would duplicate the API. Renaming keeps the values identical, so nothing should change at runtime. Other repositories need the same edits, for example the long-polling tick repository (isDebug becomes isSimplified) and the chip-analysis cache write (lastPeriod and timeUnit). I still need to search for any other named uses. A test should check that UnauthorizedException still propagates, that other failures still retry after 30 seconds, and that polling still repeats every 3 seconds.